In `addActivityPointForUser`, the local value that holds whether the signed-in user is an admin is named `currentUser`. That reads as if it were the user object or id, which makes the eligibility condition easy to misread. It should be renamed to say what it holds, with no change in behaviour.

`addActivityPointForUser` reads `isUserAdmin` from the shared `WelviRexPreferences` instance and stores it in a boolean called `currentUser`. The guard then reads as "not currentUser and the post's userId isn't the influencer id". Anyone scanning it could take `currentUser` for an identity and think the check compares users. The comment above the guard already describes the rule as an admin check plus an influencer-id check, so the name is the only thing out of step. I'll call it `isAdmin` to match the preference getter and the comment. I'm not inlining the getter call, because a named boolean keeps the two-part condition readable.

This is a pure local rename. The value, the `&&` condition and the negation stay exactly as they are. Nothing outside the function refers to the variable, so nothing else needs to change. Existing tests should still pass unchanged. If there are none, a useful one would pin three cases: an admin earns no point, a post whose userId equals `influencer_id` earns no point, and an ordinary non-admin post still reaches the `Action.Post` branch.